The range finder screen has several problems. It does not compile, because the two spinner initialisations use a malformed selection assignment. The bike and biker weight bars appear for the wrong choices: they react to the raw range-type position even when the transport mode is not bicycle. After a few orientation changes, the exit button restores a bottom panel height that the screen itself set, not the one from before it opened. Switching between light and dark theme resets every spinner to its first entry. The screen should build, show the weight bars only for bicycle economic ranges, restore the original panel height and keep the user's spinner choices across theme changes.

The first thing to fix is the build. In the setup of `transportModeSpinner` and `bikeTypeSpinner`, the code tries to write `selection = 0, true`. That is not valid Kotlin, because a property assignment cannot take two values. The intent is clearly the two-argument `setSelection(position, animate)` call, so I call it directly in both places. The touch listeners right after these calls rely on `isSelectionFromTouch`, and a programmatic selection leaves that flag false. The comment there says the SDK is posted only for selections marked as user-driven, so these calls probably do not trigger an SDK update.

Next is the visibility of the bike weight bars in the range-type selection handler. The handler compares the raw `position` against `TRangeType.EEconomic.ordinal`, and its comment says so outright. The problem is that the value sent to the SDK for bicycles is shifted. The bicycle range-type list probably starts one entry later than the full enum, so raw position and enum ordinal do not line up. The raw check also ignores the transport mode, so the bars can appear for cars or pedestrians. The condition needs two parts: `transportModeSpinner.selectedItemPosition` must equal `TTransportMode.EBicycle.ordinal`, and `position + 1` must equal the EEconomic ordinal. I still need to confirm that the shift really is one for the bicycle list, by checking how the handler builds the value it passes to the SDK. I also need to confirm that the transport mode spinner positions map directly onto `TTransportMode` ordinals. The comment should then describe the shifted comparison.

The panel height problem comes from `initialPanelHeight` being read every time the layout routine runs, which includes every orientation change. After the first run, the bottom sheet already has the height from `updateBottomPanelHeight`. Later reads therefore capture the fragment's own height, and the exit button in portrait restores that instead of the original. The routine already has a `firstTime` flag, so I record the height only when it is set. That keeps the value from before the fragment first resized the panel. Resetting the value on exit is another option, but it would not help: the next rotation would still overwrite it while the fragment is open.

For theming, both the dark and light branches assign a fresh `ArrayAdapter` to each of the three spinners. Replacing an adapter drops the selection back to the first item. So I read `selectedItemPosition` for the transport mode, bike type and range type spinners before swapping anything, and reapply each after its new adapter is set. I reapply only when the saved position is greater than zero. Zero is where a new adapter starts anyway, and an empty spinner reports an invalid negative position that must not be passed back. This uses the one-argument `setSelection`, with no animation.

Reapplying the selection will probably still fire the `onItemSelected` listeners. Since `isSelectionFromTouch` is false at that point, the SDK should not get a redundant request. Still, I need to check that the handlers do not do anything else unwanted, such as resetting the dependent bike type or range type lists when the transport mode handler runs. The logic stays duplicated between the two theme branches; folding it into a shared helper would be tidy but is not needed here.

Tests should cover several cases. The fragment must compile and start with the first items selected. The weight bars should appear only with bicycle and the economic range type, and stay hidden for other modes at the same raw position. Several rotations followed by exit in portrait should restore the original panel height. A theme toggle with non-default choices should keep all three spinner selections and send no extra SDK request.